Every call into the remote service layer has to cast the result of ServiceUtils.getBO back to the interface that was just passed in as the class argument. This is noisy and easy to get wrong. Callers should get the right interface type back without writing a cast.

Today ServiceUtils.getBO hands back an untyped object, probably Object. Every caller, such as the importTaskAduitInfoSrv call in TWSVerify, wraps it in a cast to the same interface it named in the Class argument, here ITaskSheetProvideSrv. The Class parameter already carries the type, so the cast is redundant. A wrong cast would also only fail at runtime. I want getBO to be generic, taking Class<T> and returning T, in both overloads: the one-argument form and the one with the timeout, like 300000 or 1000 * 60 * 5. Callers then drop their casts.

Old casting code still compiles against a generic return, so I can remove casts across the activities and fragments without touching behaviour or the UndeclaredThrowableException handling. ServiceUtils itself needs a look, because the proxy creation inside getBO will need one cast to T or type.cast. A compile of all call sites, with every cast gone, is the real check that both overloads infer the right type.